Calling printTrace on a TipMessage can fail to finish: printSection77 calls printTrace unconditionally, so if the trace reaches printSection77 the output loops back into itself until the stack runs out. A trace should print its lines once and return. Calling printSection77 on its own should still print the trace after its lines.

Right now printTrace prints two lines and calls printSection52. printSection77 prints its own two lines and then calls printTrace without any condition. The missing termination means printSection52's call chain probably reaches printSection77, so the trace restarts without end and the stack overflows. I still want to confirm that chain. I can't simply delete the call in printSection77, because callers that use it outside a trace expect the trace to follow. Instead I add a private reentrancy flag. printTrace sets it, printSection77 skips printTrace while the flag is set, and a finally block clears it so an exception partway through doesn't leave tracing stuck on. I mark the flag @Transient because the class extends SingleMessage and may be serialized, and this is runtime-only state.

A test should check three things. First, printTrace returns and emits its opening lines exactly once. Second, calling printSection77 directly still triggers a full trace. Third, a second printTrace call afterward works the same way as the first.